The QR-code contact screen checks for a picked gallery image with a bare number, 1001, in onActivityResult. That number has to match the code used when the picker dialog starts the gallery. Tie the two together so they cannot silently drift apart.

Right now onActivityResult in ContactWayActivity compares requestCode against the literal 1001 in two places. The first check clears the Glide image. The second, inside the try, decodes the picked image's bounds. The gallery is presumably launched from ChooseQRcodeDialog with its own copy of that number. If either side ever changes, the activity stops reacting to picked images, and no error appears. I'd rather the dialog own the code as a public constant, GALLERY_REQUEST_CODE, and have the activity refer to it in both checks. The alternative is a private constant in the activity, but that still leaves two sources of truth.

Behaviour should not change, provided the constant keeps the value 1001. The dialog's launch call still needs a look so that it uses the same constant. Other places that use 1001 for this purpose should be checked too. A test should confirm that a RESULT_OK result with that code still clears and reloads the QR image, and that other request codes are still left alone.